Several helper methods in ServerEncryptor assign a result to a local variable such as `str`, `b` or `arrayOfByte` and then return that variable on the very next line. This adds noise to otherwise simple encode and decode wrappers and makes them harder to skim. The wanted outcome is that each method returns its computed value directly, with its logging and its behaviour on exceptions left exactly as they are. The same cleanup applies to the success-code check in AbsHttpService.

Each of these ServerEncryptor methods follows the same shape. It logs, in all but one method only when `Logger2.debug` is set, calls one or more codecs such as `Base64Util.decode`, `hexCodec.hexToBytes`, `hexCodec.bytesToHex`, `Base64Util.encode` or `Utf8Codec.fromBytes`, stores the result in a throwaway local and returns that local. The whole body sits inside a try that catches Throwable and prints the stack trace. The locals carry no meaning. Their names are also unclear: `arrayOfByte`, `str` and `b` say nothing about the value they hold.

I'll return each codec call directly. This keeps the try/catch intact, so an exception thrown by the codec still lands in the same handler. The fall-through after the catch also stays as it is, whatever each method returns there. Because Java evaluates the return expression inside the try, moving from "assign then return" to "return expr" does not change which exceptions get caught. I considered collapsing the try blocks or rewriting the logging, but that would change behaviour, so I'm leaving those alone.

In AbsHttpService, `isSuccessCode` uses the same pattern with a shared `result` boolean. I'll return the comparisons directly. The rule stays the same: mode 2 accepts 200 or 299, and mode 3 and every other mode accept only 200. Tests should pin down round-trips through hex and Base64, the null-or-fallback path when the input is malformed, and `isSuccessCode` for 200, 299 and some other code under modes 1, 2 and 3.